If an account is saved with a network port outside the valid range, such as 70000, the keypad never shows "Not connected!" and polling probably stops. It should behave like a silent panel: show not connected, keep polling, and reconnect when the LCD is tapped after the settings are fixed.

In AlarmTransmission.exchange only IOException and InterruptedException are caught. A port above the valid range makes InetSocketAddress throw IllegalArgumentException, and a timeout out of range would fail the same way in connect or setSoTimeout. That exception escapes, so the display is never updated and the poll thread probably dies. I could validate the port in the settings screen, but accounts may already hold bad values, and the timeout has the same problem. So I'll catch Exception in exchange and treat every failure as not connected.

The failure branch also reads `current` on the background thread while startTransmission runs on the main thread. I'll move the `current == this` check, the isInactive flag, the statusMessage and the setText call into one runnable posted to the handler. That way a dropped transmission's failure still leaves the current one alone. On success the text is posted directly. The `text` and `shown` locals and the IOException import are no longer needed.

The test should start with port 70000 and check that NOT_CONNECTED shows, that isInactive is set and that pollTask is still alive. It then saves a closed free port and taps the LCD, which should clear isInactive until the refused connection sets it again. Finally it starts the panel and checks that a tap reconnects.